The configuration overview's active power method row shows the raw enum name, such as "ConstantPercentMode", rather than a readable title. It should show the same localized title used in the method selection sheet, so installers see "Constant limitation in %" rather than an internal identifier.

Today SettingsItemList fills the active power method SubItem with the loaded mode's `name`, which is the Kotlin enum constant. The selection sheet, ActivePowerMethodSelectionItem, already maps every GmsCoreActivePowerMode to a string resource inside a `when` in its RadioListItem title. So the readable text already exists, but only the sheet uses it. I don't want to copy that `when` into the overview, because the two places could then drift apart. Instead I'll pull the mapping out into an internal extension property on the mode that returns the resource id. The sheet and the overview row will both call stringResource on it. The `when` stays exhaustive, so any new mode will force a title.

When the state isn't LoadState.Data, the subitem value stays null, as it does now. The UI test that checks the row after writing the percent method currently waits for "ConstantPercentMode". It should instead wait for "Constant limitation in %" and assert that "Constant limitation in kW" is absent.